In the speech evaluator, the code that builds a ListenRecord after scoring casts the paper id and the question score explicitly before passing them to the record's setters. These casts are redundant noise and trigger lint warnings. I want them gone so the code reads cleanly, while the saved records stay exactly the same.

Right now, both places in SpeechEvaluator that fill a ListenRecord call setPaperId with (long) actionItem.getPaperId(). One of them also calls setAllScore with (double) on the first question's getScore(). Whatever those getters return, the cast is redundant. If they already return long and double, it does nothing. If they return narrower numeric types, Java widens them implicitly when passing the argument, so the value is the same. The other path already passes mScore to setAllScore without a cast, which shows the setter accepts the value directly.

So I drop the casts and leave every other field and the upload flow alone. The one thing worth checking is whether ListenRecord has overloaded setPaperId or setAllScore taking different parameter types. An overload could change which method gets picked once the cast is gone. It probably doesn't, but I'll look. No new test is needed beyond confirming that a record built this way still carries the same paper id and score values.